Several identifiers in the SDK are misspelled or misleading. Examples are the cryptic spDe decoder for old-SDK tokens, a getVersionCode that actually returns the version name, and typos such as toGooglePaly, bind_offical and pacekageName. These names make the code hard to read and maintain. They should be renamed to say what they actually do, with no change in behaviour.

INDOPlatformService has a static spDe that turns a token stored by the old SDK back into plain text. It returns an empty string for null, empty or malformed input. The login path calls it on the value read from SharedPreferences, and the test calls it directly. The name says nothing about its purpose. Other names mislead in the same way: initINDOApplication calls its Adjust token versionChecking, getVersionCode returns versionName and needed a comment to admit it, and several parameters use constant-style casing. I am doing a pure rename pass, with no logic changes and no compatibility aliases. Of these, decodeOldSdkToken and getVersionName are public, so every other caller of them probably needs updating too, and that still needs a check across the project.

In this test class, only the references to spDe change: the assertions on the decoded "tok-42" and on the bad inputs, plus the Javadoc on the oldSdk helper. The signing-rule expectations and the oldSdk encoding stay exactly as they are. That way the test keeps pinning the same behaviour, a round-trip of an old-SDK token and an empty result for each malformed input, under the new name.